The picture-in-picture request still relies on a room repository, a dispatcher provider, a cached-value store and custom callback and error-logger types that the rest of the networking code has left behind. It should work like the other request classes: run on the chat room API's service, use Retrofit's own callback and response types, report failures through the shared error handler, and get the server time from the user repository. Until it does, it falls out of step with its sibling callbacks and probably does not build.

Right now `send` takes its coroutine context from `DispatcherProvider`. It reads a value from `CachedValue` when one is available and otherwise loads it through `ValueStore`. It builds the service with `RoomRepository.createService(receiver)`, and it enqueues a `ResponseCallback` whose `onSuccess` reads `dl.body` from an `ApiResponse`. On failure it calls `ErrorLogger.log`. The sibling callbacks are all moving to `retrofit2.Callback` with `onResponse`/`onFailure`, `Response.body()` and `ApiErrorHandler.handleError`. `ChatRoomApi` now exposes `apiService` as a lazy value. So this class is probably the odd one out.

I'll make the receiver a `ChatRoomApi` and take the service from `receiver.apiService.value` instead of going through another factory. The IO work moves to `Dispatchers.IO`. The time value comes from `UserRepository.getInstance().requestServerTime(false, null)`, which asks the server and waits. That drops the cached branch, so every send now asks the server, and I accept that extra round trip. The early return when the value is `<= 0L` stays as it is, and so does the reflective method lookup.

The callback keeps its behaviour and only changes shape. Success still means a body whose `ret` is exactly true, and the body is passed on either way. A failure still goes to the error handler first and then tells the listener false with a null body. Callers that construct this class with a repository will need to pass the `ChatRoomApi` instead, and that still needs a look. A test should pin down three cases: `ret` true, a null body giving false with null, and `onFailure` calling `ApiErrorHandler.handleError` before the listener.